The saver-option code uses unclear names. The interface method that applies an option is called apply2, which suggests a leftover second version. A local in the sync-interval math is called potentialDescount, which misleads readers. Clearer names are wanted so the battery-saver code is easier to read and maintain, with no change in behaviour.

Every SaverOption implementation overrides apply2(ActionCallback), and callers such as SaverGainTest call it under that name. There is no other apply method on the interface, so the "2" says nothing and only invites questions. I am renaming it to apply on SaverOption and in each implementer: AutoSyncManager, BluetoothManager, WifiController, AppsManager, ScreenTimeoutManager and BrightnessManager. I am also updating the AppsManager doc comment that names it. Any remaining call sites in files I haven't touched yet still need a check, or the build breaks.

In AutoSyncManager the getSyncStep() result is stored as potentialDescount. It feeds two of the three branches of the sync-interval calculation: the step times 3 for the 9999999 case, and a single step for a timed interval. I'll call it syncStep. In the same spirit, mLastPercent becomes percent in the gain methods, since it is a local and not a member. This is renaming only, so the existing gain tests should pass unchanged.